On the device list page, drawing a device row can send a request to the server, even though the user has not touched anything. Worse, after the user flips a device's switch, scrolling the row away and back redraws it with the state loaded from the server, which can undo the user's choice both on screen and on the server. Binding a row should only display state, and a user's switch should stick.

In IFDeviceAdapter.getView I set the switcher's device name, MAC, and then call setValue with the row's stored "isAuthenticated". The switcher tells the server whenever the value it is given differs from its own. Setting the name and MAC first only ensures that a recycled view reports for the right device. It does not stop the report. So binding a fresh or recycled view can still start a request. The row's map is also never updated when the user switches. When the row is bound again, it is handed the stale value, and the switcher pushes that value back to the server. My plan is to call setRealValue(res) before setValue(res), so the two already agree and setValue only displays the state. I also want to add a change listener that writes the user's choice into the row's map, so a later bind shows that choice. I need to check whether addChangeListener replaces or stacks listeners. On a recycled switcher, a stacked listener from an earlier bind could write into another row's map. A missing "isAuthenticated" entry still fails on unboxing, and I leave that as it is.

For the tests, the existing recycling test only checks the server's final state. I am replacing it with one that counts the requests started around two getView calls, one into a new view and one recycling it, and expects the count to stay unchanged. That needs a started counter in the Screens request executor. In the tap test, I will rebind row 2 into its own view after the tap, assert the switcher still shows on, and then confirm the server ends up authenticated.